Images exported to CGM do not show up when the file is opened in LibreOffice. The cell arrays that the encoder writes are skipped on import. A large image, which is written as several bands of rows, is also pieced together wrongly, because LibreOffice merges adjacent cell arrays into one picture and places it at the lowest band. Exported images should appear in LibreOffice at the right place, the right way up, and in one piece, whether the image fits in a single element or is split into bands.

Right now drawImage writes each band as a CELL ARRAY. P is at the first pixel's corner (x, y + j0), Q at (x + w, y + j1) and R at (x + w, y + j0), which is the end of the first row. The rows go from j0 upward, the bands go from the top of the image down, and the local colour precision is 8, meaning bits per component. LibreOffice's CGM import reads that precision as bits for a whole cell and drops the cell array when it says 8. So the image is lost entirely. It also joins adjacent cell arrays into one picture placed at the lowest band, which means bands written top-first end up misplaced.

I plan to match what LibreOffice actually reads rather than fight it. The precision becomes 24, the three 8-bit components of one cell, and a comment will explain why. Each band then starts from the bottom. P goes at the start of the last row (x, y + j1), Q at the end of the first row (x + w, y + j0), and R at the end of the last row (x + w, y + j1). The rows within a band are written from j1 - 1 down to j0. The band loop runs from j1 = h downward, with j0 = max(0, j1 - band), so the lowest band is always emitted first. When h is not a multiple of band, the short remainder lands at the top, j0 = 0. The band size calculation, the padding of odd-width rows and the packed mode stay as they are.

The test has to pin the new header: P at the lower left, Q and R as above, and 24 as the precision. It also needs to check that pixel data comes last row first, and that for a banded image the two row counts sum to the height, Q.y of the first band equals P.y of the second, and the first band's P.y is lower, so the bottom band comes first.